The application class does not build against the current project. It still imports helpers from packages that no longer exist here: a base-context installer, a services manager, a style reader, a message notifier and an analytics tracker. It also calls preference, widget and notification entry points under names the current modules do not provide. The app should compile and start up exactly as before: multidex set up in attachBaseContext, startup errors shown to the user as a long toast, the shared "conf" preferences wired, and widget updates started at the end of onCreate.

Today attachBaseContext calls BaseContextInstaller.install, and StartupInitializer reports problems through MessageNotifier.show(appContext, it, true). UserPrefKey is set up with init, and onCreate ends with WidgetManager.init(). None of these resolve in the project as it stands. The real pieces live elsewhere. The config manager is appconfig.AppConfigManager, the style reader is in app.style, and analytics is analytics.Analytics. The toast helper is app.ui.showToast, and multidex support comes from the androidx library. So the cause is simply stale references, and the fix is to point each one at what exists.

For ServicesManager and AnalyticsTracker I plan to import the real types under those old names instead of renaming every use in onCreate. That keeps the body of onCreate untouched and the change small. For the error callback I use showToast with Toast.LENGTH_LONG, which is probably what the old true flag meant. showToast uses IxriTecApplication.appContext, which dereferences instance. That is fine because instance is set just before StartupInitializer runs, and the comment about ordering still holds. One edge case: showToast accepts only a String or a string resource id and throws otherwise. I still need to check what type StartupInitializer passes to its callback.

UserPrefKey now takes its preferences through setPreferences. AppPrefKey keeps init, and both still share the "conf" file. WidgetManager exposes scheduleUpdates. The early return for the Privonor process stays as it is. A test should check that the class compiles and that onCreate wires both preference keys to the same file. It should also check that an error reported during startup shows a long toast without crashing.